In DateUtil.minuteDelivery, the list that collects the minute values has an unclear name, liandler, which says nothing about what it holds. Anyone reading or maintaining the method has to work out its purpose from the branches. The variable should get a descriptive name that says it holds minute slots. The method's behaviour and return values must stay exactly as they are now.

minuteDelivery builds a list of minute markers from min. A value of 15 or less, negatives included, gives [min]. From 16 to 19 it also gives [min], and from 20 to 30 it gives [15, min]. From 31 to 45 it gives [15, 30, min], and from 46 to 59 it gives [15, 30, 45, min]. At 60 or more no branch matches, so the loop runs out and returns an empty list. The local list is named liandler, which is unclear and tells a reader nothing. I am renaming it to minuteSlots, since it holds the quarter-hour slots plus the given minute.

This is purely a rename of a local variable, so nothing outside the method is affected. I am leaving the logic alone: the pointless for loop that breaks on its first pass for any value below 60, the always-true inner check, and the empty result for 60 and above. Changing any of those would alter behaviour, which is not the goal. Existing tests, if any, should still pass. A test worth having pins the outputs at 15, 16, 20, 30, 31, 45, 46, 59 and 60, plus a negative value, so that any later cleanup of the branches keeps the same results.